When an after-sale return request is refused because one of the selected order lines is already locked by another request, the other lines that were locked during that attempt stay locked. Those lines then cannot be opened for a return until something else releases them. A refused attempt should leave no stray locks behind.

In MalAfterSalePlugin, the opening logic asks MutexUtil.batchRequest for a lock on each mutex id under the entity id and "returnreq". If any entry comes back false, it calls MutexUtil.batchRelease on successMutexIdSet and shows the "已有单据在退货申请中，请稍后执行。" notification. At that point, though, successMutexIdSet probably does not yet hold the ids that batchRequest granted, so those granted locks are never released. I plan to fill successMutexIdSet from the batchRequest result, taking every entry whose value is Boolean.TRUE, just before the release call. I use Boolean.TRUE.equals so a null value is not unboxed.

The test opens entry 8011 first, which holds its lock. It then opens 8011 and 8012 together and checks that this is refused with the exact message. Finally it opens 8012 alone and asserts there is no errorNotification, which proves the lock on 8012 from the refused attempt was released.